HeartRateModel exposes more alias names than callers need. `macAddress` and `date` simply repeat `mac` and `time`, so the same column can be reached under several names. Trim the aliases to the set callers use, consistent with SleepModel, so each column has fewer names.

Today HeartRateModel has stored columns (`mac`, `time`, `hrValue`, `isUpload`) plus computed aliases with no backing field: `macAddress`, `date`, `timestamp`, `heartRate`, `heartrate` and `isUploaded`. `macAddress` and `date` add nothing, and `date` mapping to `time` is a misleading name for what is a timestamp. I will drop those two, as I am doing in SleepModel. I will keep `timestamp`, `heartRate`, `heartrate` and `isUploaded` because callers probably still rely on them. Before removing anything I need to search the project for uses of `macAddress` and `date` on this model and move them to `mac` and `time` directly.

I will also write the remaining setters as `this.time = value`. There is no shadowing here, but PressureModel has a column named `value` that collides with the setter parameter, so the qualified form is needed there. Using it everywhere keeps the models uniform. A test should check that each remaining alias reads and writes its underlying column, and that the `toString` output stays the same.